The database native module no longer builds cleanly next to the Firestore one. Both define an internal table of update-marker substitutions under the same name. The two tables differ: the database one turns a delete marker into null, while the Firestore one produces FieldValue sentinels. The shared conversion helpers are also moving to receiver-style calls. The database module's updates, reads, snapshots and onDisconnect writes must keep working exactly as before.

Right now `update` turns the incoming map into plain values by calling `unwrap(update, updateSubstitutions)` and then hands the result to `updateChildren`. The constants map does the same through `UpdateOperation.toMap(updateSubstitutions.keys.toList())`. Both the database and Firestore sides declare an internal `updateSubstitutions`, probably in the same package. That gives a conflicting declaration, or at best an ambiguity about which table a call site gets. The two tables can't be merged. The database one is typed `(ReadableArray) -> Any?` and maps DeleteField to null, because writing null removes a child. The Firestore one returns non-null `FieldValue` objects. So I give each its own name and point this module at `databaseUpdateSubstitutions`.

At the same moment the conversion helpers become extension functions. Here that means `mapOf(...).toWritableNativeMap()`, `data.unwrapKey("data")` and `update.unwrap(databaseUpdateSubstitutions)`. The extension on maps has to accept nullable values. The snapshot's `value` can be null, and so can the `data` a read returns for a missing node, which should still resolve with null rather than reject. `unwrapKey` has to keep allowing primitives and null wrapped under "data" for the onDisconnect setValue.

The Firestore module and its own substitution table need the same renaming and call-style updates. I should check that no other caller still uses the old free-function forms. Tests should pin down four things. A DeleteField marker in an update writes null. An increment still becomes the server-side placeholder. A get on a missing path resolves with data as null. onDisconnect accepts a wrapped primitive and a wrapped null.